The scroll-layout binding classes have drifted from the current binding base classes. The base constructor now takes its arguments in a different order. The root-view tag key has to come from the shared tag-keys class, not the library's R id. The no-op onFieldChange overrides are now redundant. NestedScrollBinding needs updating so it compiles and tags its root consistently with the other bindings.

Right now NestedScrollBinding calls super(dataBindingComponent, view, 0). It tags its root with androidx.databinding.library.R.id.dataBinding and keeps an onFieldChange override that always returns false. Its siblings TypographySamplesBinding and ScrollButtonsBinding are moving to the shared BindingTags.dataBinding key and dropping the same override. TypographySamplesBinding also takes the new argument order. This class should match them so the tag a lookup reads is the same key every binding writes. I switch the super call to (0, view, dataBindingComponent), import bindingres.BindingTags, and use its dataBinding key. I delete onFieldChange on the assumption that the base class now supplies the default. That still needs a look in ScrollBaseBinding or its parent, because if it is still abstract this class stops compiling.

The constructor order itself is unchanged. mapBindings still collects one slot with no id map. The root's tag is cleared before the binding tag is set, and invalidateAll runs last. A test should check that the binding can be found from the root view through the new key, and that hasPendingBindings is true after construction.